The defaults in ImageCacheParams for memory cache size, disk cache size, memory and disk cache enabled, and clearing the disk cache on start are hardcoded literals. They should come from the same class-level defaults that the compress settings already use, so each default is defined in one place and stays consistent.

Right now ImageCacheParams sets compressFormat, compressQuality and cacheFilenamePrefix from class-level constants (DEFAULT_COMPRESS_FORMAT, DEFAULT_COMPRESS_QUALITY, CACHE_FILENAME_PREFIX). The other defaults are inline literals: 1024 * 1024 * 5 for memCacheSize, 1024 * 1024 * 1000 for diskCacheSize, true for both enabled flags, and false for clearDiskCacheOnStart. Any other code that needs those defaults has to repeat the numbers, and the copies can drift apart. The fix is to follow the existing pattern and point each field at a named constant on ImageCache. Putting the constants on the nested class instead would break that pattern.

The constants have to exist on ImageCache with matching types. DEFAULT_DISK_CACHE_SIZE matters most here, since diskCacheSize is a long. If the constant is written as int arithmetic, 1024 * 1024 * 1000 still fits, but a larger value would overflow. I probably want to check whether those constants are already declared elsewhere in the file. If not, I need to add them with the current values so behavior stays the same. I'll keep the "// 5MB" and "// 1000MB" comments because they still match those values. A test should check that a freshly built ImageCacheParams reports 5MB memory, 1000MB disk, both caches enabled, and clearDiskCacheOnStart false.